The example that walks an app through the reward SDK covers setup, tracked actions, the modal, the portal and offline resend, but it never signs a user in. A developer reading it cannot see how to start a sign-in with a login id and password, how the outcome comes back, or what happens when the password is wrong. The walkthrough should end with two sign-ins against the local reward server, one with a wrong password and one with the right one, and print each step and the callback result. That way the whole app-side flow is documented by something that actually runs.

The example test runs under Robolectric against a local RewardServer. It attaches an activity with a status listener, tracks two actions, confirms the modal, opens the portal, then tracks an action while the server is down and resends it once the server is back, printing as it goes. Sign-in is the missing piece. The SDK side is getting a public SigninAction constructor that takes a context, login id, password and SigninCallback. That constructor fetches the sign-in configuration with a SigninConfigRequest and starts the sign-in from the answer. The stub server needs to know a valid login, so I construct it with "member" and "secret".

The difficulty is that the sign-in happens inside a WebView, and Robolectric's WebView neither fetches pages nor runs JavaScript. So the example has to act as the browser. After constructing the action and settling, I read its private webView field and take the installed WebViewClient from the shadow. Then I open the last URL the view loaded and let HttpURLConnection follow redirects, which gives me the form page's URL. I hand that URL to onPageFinished, and I print what the view then loads, which is probably the script that fills in the form. Next I post id and password URL-encoded to the form URL, the way the page would, with redirects turned off so I can read the Location header. I pass that location to onPageFinished and settle, so the callback fires.

I could add a getter for the WebView to SigninAction, but that would widen the SDK's public surface only to serve a test. ReflectionHelpers.getField keeps the private field private, and the SigninActionTest being added alongside reaches it the same way. I also considered simulating only the final onPageFinished with a hardcoded end URL. That would skip the server and hide what the walkthrough is meant to show. Posting real credentials to the stub makes the wrong-password case come out of the server's own answer.

For edge cases, the password is URL-encoded before posting, so it reaches the server intact. The harder escaping case, with quotes, backslashes, a percent sign and a newline inside the injected script, belongs in SigninActionTest, not in the example. With the wrong password the Location probably points away from the config's end URL. What the callback reports then depends on SigninAction's handling, and the example just prints whatever it gets rather than asserting it. Both sign-ins reuse the same activity after the offline section, and the server is stopped only after the loop.

Other work has to happen at the same time. RewardServer needs the login and password constructor and probably the sign-in config, form and completion endpoints. SigninConfigRequest parses enabled, startUrl, endUrl and script into a SigninConfig. The class comment on the example gains a clause about the two sign-ins, and the imports grow for WebViewClient, the java.net classes, StandardCharsets, SigninAction, SigninCallback and ReflectionHelpers.

As a walkthrough, the example's value is its printed trace: the loaded URL and where it leads, the script the page runs, where the form leads, and the sign-in outcome for each password. The assertions live in SigninActionTest. There, a missing password gives 9999, a server without a login gives 1005, an invalid app code gives 1003, and a correct sign-in ends with "signed in" after the batch and status events.